On the large photo screen, the "下载原文件到相册" choice does not save the original file. It saves whatever copy is on screen. If no copy is loaded yet, it shows "原图片下载中" and then tries to save nothing at all. When an original address (`pic_big`) comes with the photo, the gallery should get that full-size image once it has downloaded. If the download fails, the user should see "保存失败". Without an original address, the shown copy should still be saved as before. People pick this option to get the full-resolution picture, so saving the preview defeats its purpose.

Today the save branch runs only after the SD-card check passes. If `bitmap` is null it shows "原图片下载中", but it does not stop there. It goes on to call `MediaStore.Images.Media.insertImage` with that same `bitmap`, which can be null. A null result from the insert shows "保存失败"; otherwise the success path runs. The `pic_big` address is never fetched on this path, so "original" in the menu text is only a label.

I want to fetch the original when `bitmap_big` is still null and `pic_big` is not empty, via `tool.isStrEmpty`. I will use the image loader the activity already reaches through `xutilsBitmap.getBitmapUtils`, and not start a separate HTTP download on its own thread. The fetch goes through `display` with a `BitmapLoadCallBack`. `onLoadCompleted` never puts the result into `image_big`, so the view probably stays as it is. That callback only stores the result in `bitmap_big` and calls `onClick(dialog, item)` again. On the second pass `bitmap_big` is set, so the fetch is skipped and the SD-card check runs once more before saving. `onLoadFailed` shows "保存失败". The first pass returns right after starting the fetch, so it no longer falls through to insert a null image. The insert then prefers `bitmap_big` and falls back to `bitmap`, which keeps the old behaviour when there is no `pic_big`. Once fetched, the original also serves later saves without another download.

A test should open the activity with both `pic` and `pic_big` pointing at a local picture server, and wait for the shown image. It then taps "下载图片" and then "下载原文件到相册". It should assert that `/shown.png` is requested first and that `/original.png` is requested after it. Finally it should wait for the toast that follows a successful save.